Invitation records cannot store a response status in the local Room database, because Room has no way to persist the `RespondStatus` enum from the API model. Invitations need to keep their accept/decline state locally, so the status has to be saved and read back like the other enum fields.

RoomConverters already maps several API enums to and from strings, for example `EventType` through `eventTypeToString`, using `name` to write and `valueOf` to read, with null passing through as null. `RespondStatus` has no such pair. Any entity field of that type, probably on `Invitation_Room`, would therefore fail Room's type check. The InvitationDao is also gaining bulk `insertAll` and `updateAll`, and those will write invitations carrying that status.

I follow the existing enum pattern: store the constant's name as a nullable String and parse it back with `valueOf`. I prefer this to storing ordinals, because names do not break when constants are reordered, and it matches the other converters in this class. One edge case: `valueOf` throws if a stored name no longer exists, which is the same behaviour as the other enum converters. A test should round-trip every `RespondStatus` constant and null through both functions.